The onboarding pager adapter fetches its title, message and image views with a nullable findViewById lookup and then force-casts the result back to the same type. These casts are redundant noise. The lookups should be plain and typed, with the page looking and behaving exactly as it does now.

In instantiateItem, each page view is inflated from view_tutorial_page. The adapter then looks up tvTitle, tvMessage and imageView with findViewById<TextView?> or findViewById<ImageView?> and casts each one with "as TextView" or "as ImageView". Asking for a nullable type and then casting to the non-null type achieves nothing beyond an unsafe cast. If the id were missing, the cast would throw. With findViewById<TextView> the result is a platform type, so a missing view would fail at the call instead. Either way the layout has to contain these ids, so runtime behaviour does not change. The fix is to pass the concrete type argument and drop the casts. The text and drawable setting stays exactly as it is.

The same cleanup fits elsewhere. In OnboardingActivity, nextButton is cast to TextView and the TextView import can then go. In the status-bar helper there is a cast to DrawerLayout right after an `is` check. In SidebarAdapter there is a cast to HourlyForecast, and I need to check whether nonEmptyForecasts already has a type that exposes temp and tempPerc. No new test is needed. A manual onboarding UI check should still show the right title, message and image on each page.